The host-device notification uses misleading and misspelled names. `addOrRemove`/`isAddOrRemove` is a boolean that is true only for an add, and `prviousServiceName` is a typo. Both appear in the callback parameters and the public bean fields. Callers should see names that match their meaning and the XML tags `isAdd` and `previousServiceName`.

Right now `notifyCurrentHostDevice` takes `addOrRemove` and `prviousServiceName`. It copies them into `ConnectHostDevicesBean.isAddOrRemove` and `prviousServiceName` inside a task submitted to `taskEngine`, then hands the bean to `devicesInfoCallback`. The bean's comment already says true means add and false means remove. Its XML tags are already `isAdd` and `previousServiceName`. So only the Java names are off, and a boolean called "add or remove" doesn't say which value means which. The fix is a plain rename to `isAdd` and `previousServiceName`, in both the parameters and the bean fields, so everything lines up with the wire format.

Renaming public fields breaks any code that reads `isAddOrRemove` or `prviousServiceName`. I need to search the project for other readers and probably update them too. The XML tag strings stay untouched, so serialized output and parsing behave exactly as before. A test should round-trip the bean through its XML writer and `fromXML`. It should check that `isAdd`, the device list and `previousServiceName` come back intact, including the case where `previousServiceName` is null and an empty string is written.